The read-counting stream wrappers in DefaultChannelStats miscount when the underlying stream hits end of stream. A -1 return gets recorded as traffic, and the total goes down or rises by one. Byte statistics should count only bytes that were actually read.

Each wrapper's read methods pass the delegate's return value straight into the counters. The first wrapper calls both recordRead and addReadTotal, and the second calls only addReadTotal. The single-byte read() always adds 1, even when the delegate returns -1 at end of stream. The array read(bytes, i, i1) passes read through as is, so a -1 is subtracted from the totals. A zero-length read adds nothing but still reaches the record calls. Most callers read until they see -1, so nearly every stream finishes with a wrong count.

I'll make the counting conditional rather than clamp values inside recordRead or addReadTotal. Those helpers may have other callers that rely on exact values, which still needs a look. For read() I count only when the result is not -1. For the array form I count only when the result is above 0, which also skips zero-length reads. The return value stays unchanged. Tests should read a short stream through each wrapper until EOF, once byte by byte and once with arrays, and check that the totals equal the stream length exactly.